The bit-string encoder in EXerBitString mishandles two cases. Setting a bit past the end of the buffer grows the buffer to a size based on the bit index instead of the byte index. Parsing a hex or binary value whose bit count is an exact multiple of eight then shifts and appends an extra byte. Encoded bit strings should hold exactly the bits given.

When a bit beyond the current buffer is set, the code computes byteno and bitno but then assigns mBufSize = bit. The new array is sized from a bit count, so it comes out roughly eight times larger than needed, and mBufSize stops meaning a byte length. Anything that later reads mBufSize as a byte length probably sees garbage trailing bytes. The fix is to assign byteno, since that is the index actually needed. I still need to check other users of mBufSize to confirm they treat it as the last byte index.

In the parser, the final partial byte is padded with a loop guarded by nInByte < 8. If nInByte is 0 after the last full byte, that guard is true and the loop shifts an empty value eight times, emitting a spurious zero byte. The guard should be nInByte > 0, so padding only happens when bits are actually pending.

Tests should cover these cases. Setting bit 0 on an empty buffer and setting a bit far past the end should give the expected byte length. Parsing inputs of exactly 8 and 16 bits should give no extra byte. Parsing 9 bits should still pad the final byte.